The settings migration test obtains working-copy settings by calling getWorkingCopySettings with a null configuration. That path does not match how the settings are obtained in normal use, where the owning application configuration is passed in. Because of this, the test may miss migration behaviour that depends on application-level values, such as the old binaryFileExtensions. The test should fetch working-copy settings using the loaded configuration itself, the same way the application does. The three fetch sites should also be shorter and less repetitive.

Right now the migration test loads XML into an ApplicationConfiguration. It then walks getProject().getSettings().getWorkingCopySettings(null) in three places and checks the migrated ignore patterns, the binary patterns and the use-binary flag. Passing null means getWorkingCopySettings gets no configuration to consult. The first case puts binaryFileExtensions at the application level, outside the project object, and still expects "*.ai\n*.psd" to appear as the binary patterns. So the test relies on that value reaching the working-copy settings by some route other than the argument. I should confirm in getWorkingCopySettings how the config parameter is used. Either way, the test ought to take the same route as production code and pass the configuration it just loaded.

The simplest fix is a small static helper next to the existing load, wc and prop helpers. It takes the loaded configuration and returns config.getProject().getSettings().getWorkingCopySettings(config). Each assertion block then reads wcs(load(...)), which removes the repeated chain. I could instead add a second load variant that returns the settings directly. But the helper composes with the existing load and leaves the other tests alone, so I prefer it.

The assertions stay as they are. Old comma-separated ignore patterns become newline-joined patterns, and old extensions, trailing comma included, become "*.ai\n*.psd" with binary patterns on. Missing keys give empty ignore patterns and the default "*.ai\n*.pdf". A list with no valid extension turns binary patterns off. These must still hold with a real configuration passed in. No production code changes.